Two small faults in sign-in (B-7) need fixing and pinning down with tests.

First, ticking the agreement on the one-click login page seems to carry over to the next time that page opens. Each new page should ask again: tapping the WeChat button without ticking should show "请先阅读并勾选协议" and stay on the page.

Second, typing a space after the first digits of the phone number on the phone sign-in screen should simply be dropped. The field keeps "12" and the screen stays open.

Both are seen when signing in from "我的".

The user job tests already walk through one-click login from "我的" via llOneClickLogin, and back out of it to the "一键登录" state. They do not cover the agreement checkbox across two openings of the auth page, or odd input in the phone field. For the agreement case, the test taps "我已阅读" and then "切换登录" to move to phone login. It goes back, checks that MainActivity is current, reopens the one-click page, and taps ivWeChat without ticking. It then expects the toast "请先阅读并勾选协议", MainActivity still current, and "本机号码一键登录" still showing. The one-click page is probably shown over MainActivity rather than as its own activity, which is why MainActivity is the expected current screen throughout. I settle for two seconds so that any wrongly started WeChat flow has time to take the app away and fail the check. The cause is probably agreement state kept outside the page. Where it lives, and how the auth page reads it, still needs a look in the production code.

For the phone field, the test types "12" into etPhoneInput and moves the selection to the end. It then inserts a space through the Editable directly rather than through another "type" action. That is closer to a single keystroke after existing digits, whereas "type" may replace the whole text. After a short settle it checks that PhoneLoginActivity is still current and the text is exactly "12". The screen check matters because a text watcher that reformats the number may currently misbehave on a space, possibly badly enough to leave the screen. The fix belongs in whatever filters or formats that input, and I still need to find it.

The phone field test needs imports for EditText and PhoneLoginActivity. Other test classes are being extended alongside, but nothing here depends on them.